The seating layout now arrives in a new shape. Tables are seat objects, each person carries their own seat, and each group reports how many of its people have no seat. The "add a group to this table" sheet and the per-person table menu still read the old shape, with separate group members and table-keyed assignments. As a result they cannot show which groups belong at a table or how many of each are already seated. They need to read the new layout so the candidate list, search and "move the whole group here?" confirmation work again.

The add-group sheet casts its layout to SeatingLayout and its table to TableLayout. It walks layout.groups and, for each SeatGuest, counts the persons whose GroupMember.assignment has a tableId equal to table.id. That count is seatedHere. With "show all" on, a group qualifies when seatedHere is less than its size. Otherwise it qualifies when unseatedCount is above zero. Qualifying groups then go through SeatingHelpers.matchesQuery against the query text. The confirmation dialog builds its text from SeatingHelpers.seatsOf(...).tableNames and SeatingHelpers.tableLabel(table). The person sheet, the variant that holds a SeatingPerson, also casts its table slot to TableLayout.

The layout the screen now holds has a different shape. Tables live among its objects as SeatObject2, and each SeatingPerson has a nullable seat whose objectId names the table. The groups hang off layout.guests, and each group's count of people without a seat is `unassigned`. The view model's new table operations (clearTable, deleteTable, saveTable) take SeatObject2, and unseat looks up assignments through currentSeating()?.objects. So the value these sheets receive in the table slot is probably now a SeatObject2, and the TableLayout cast would fail.

I could adapt a SeatObject2 back into a TableLayout at the call site and leave the sheet alone. I'd rather read the new types directly. The view model already works in SeatObject2, and an adapter would have to rebuild per-member assignments from each person's seat. That is a second copy of the seating truth that could drift. So the sheet reads `seat` off each SeatingPerson and compares seat.objectId with table.id. The filter reads group.unassigned. The helpers it needs come from TableLayout: matchesQuery, seatingSummary (whose result exposes `tables`) and tableLabel. The unused SeatingRules local goes away along with SeatingHelpers. The constructor for variant 9 and the person-sheet cast change to SeatObject2 to match.

Several behaviours must stay the same. A person with a null seat is not counted. With show all on, a group of 4 with one member at this table gives seatedHere 1 and stays listed because 1 < 4. A group of 3 all at this table fails 3 < 3 and is hidden. The query test still runs only on groups that passed the seat filter, and candidates keep their original order. The odd `++seatedHere < 0` guard that calls c2.c_2.d0() and throws stays as it is. The constructor comment says layout or table may be null to get the removed-table hint, so that path should not touch the new fields before the null check.

Other things still need a look. WeddingHelpers.freeSeats(table) now gets a SeatObject2, so it probably needs an overload or a signature change. It decides the header text, whether the search and list appear, and is passed to the candidate list. The TableLayout helpers must accept a SeatObject2 and the new SeatGuest/SeatingLayout shape. Whoever builds SheetContentLambda2 for variant 9 must pass a SeatObject2. The person-menu variant's callers to the view model (onChangeTable and so on) should be checked against the SeatObject2-based methods.

A test should build a layout with one SeatObject2 and a few guest groups whose persons have seats on that object, on another object, or none. With show all on, it should check that a partly-seated group is listed and a fully-seated one is not. With show all off, it should check that only groups with unassigned above zero appear. It should check that the query filter keeps order, and that the confirmation message lists the group's current tables from seatingSummary and the target table's label.